The strategy follow screen no longer builds now that the app is moving to the newer SmartRefreshLayout package. The fragment still imports the old refresh-layout listener and interface types and calls methods whose short names (such as `a` and `g`) are unclear and do not match the new library. Pull-to-refresh on this screen should behave exactly as before: it reloads the list, load-more stays off, and the spinner stops when a reply or an error arrives. The code should compile against the new package and be readable.

Today `setupRefresh` registers a refresh listener through `refresh.a(object : c)`, turns something off with `refresh.a(false)`, and registers a load-more listener through `refresh.a(object : a_2)`, with callbacks typed on `j`. When the reply or the error comes back, it calls `refresh.g()`. The short names say nothing about intent. From the new package's readable API, `c` and `a_2` map to the refresh and load-more listeners, `j` maps to `RefreshLayout`, `a(false)` maps to disabling load-more, and `g()` maps to finishing the refresh. Other screens such as `BillboardFragment`, `DataViewActivity` and `StrategyAdjustmentsFragment` are moving to the same package with the same mapping, so this fragment has to follow or the build breaks.

I could keep the old artifact next to the new one, or add type aliases for the old names. Both would leave two refresh libraries or carry the unclear names forward. Since the dependency is switching across the project, I will map each call directly: `setOnRefreshListener`, `setEnableLoadMore(false)`, `setOnLoadMoreListener` and `finishRefresh`. The listener bodies stay untouched. Refresh still clears `strategies`, resets the page and calls `loadStrategies`. Load-more still increments `page` first.

The risk is a wrong mapping, for example reading `a(false)` as something other than load-more, which would change visible behaviour. A test should check three things. A pull-to-refresh clears and reloads the list. The spinner stops on both the success and the error callback. Load-more stays disabled. I also need to check the layout XML and any remaining references to the old package elsewhere.